The arrival-problem-report descriptor no longer lines up with the request proto classes it builds. It still calls clearRepeatedOptions and clearExtraOptions on RequestOptions and clearRepeatedSettings on RetryPolicy. It also writes ConfigMessage through schedulingMode, bitField0_ and schedulingValue, names those classes now expose differently. The descriptor should build the same request options, retry policy and config message as before, using the members the proto classes actually have. This keeps it compiling and consistent with the other descriptors that build the same messages.

Right now the descriptor builds three messages through the usual copy-on-write pattern: check the builder's z(), call r() if needed, then mutate the message behind builder.b. For RequestOptions it clears two fields through clearRepeatedOptions and clearExtraOptions. For RetryPolicy it calls clearRepeatedSettings. For ConfigMessage it writes scheduling minus one into schedulingMode, ORs 2 into bitField0_, then ORs 4 and zeroes schedulingValue. The RequestOptions, RetryPolicy and ConfigMessage members have different names now, so these references no longer resolve. On RequestOptions they are clearFlag and clearName. On RetryPolicy it is resetMaxAttempts. On ConfigMessage they are intValue1 for the presence word, intValue2 for the mode and intValue3 for the value. PaintDescriptor builds the same messages and is moving to those same names, so I follow it rather than adding alias methods to the proto classes. Aliases would leave two spellings for one field and spread the mismatch.

The renaming only works if each new member refers to the same field the old one did, not merely to something with a similar position. I still need to confirm that clearFlag and clearName clear what the two old calls cleared, and that resetMaxAttempts matches clearRepeatedSettings. I also need to confirm that intValue1 is really the presence word. The ordering inside the scheduling block has to stay as it is: idx is computed and the zero check throws before anything is written. Bit 0 is never set, and the comment should refer to intValue1 so it keeps describing the real field. The UNSPECIFIED priority note about presence bit 0x200 is untouched.

A test should build the config with a non-zero scheduling value and check three things. The built ConfigMessage should have intValue1 equal to 6, intValue2 equal to scheduling minus one, and intValue3 equal to 0. Scheduling 0 should throw before any write. The test should also check that the cleared RequestOptions and RetryPolicy fields end up at their defaults.